The cached-preference key strings, such as the cached real name shown on the change-Alipay screen, are typed out as raw literals in each screen. A single typo would silently break reading the cache. The keys should be defined in one place and shared by all screens.

Right now ChangeAlipayActivity reads the cached real name with the literal "key_cache_user_real_name" and passes it to the HTML-rendered string resource. An empty value leaves that spot blank. The same pattern repeats elsewhere: the password fragment reads the phone key, and the Alipay info, region and wallet screens read and write their JSON caches under hand-typed keys. A cache only works if the writer and the reader spell the key the same way, and nothing checks that today. A misspelling would just return the "" default, which looks like an empty cache, not an error.

I'm routing every key through named constants on PreferenceConstant in the contact package. I'm leaving the PreferenceUtils calls and defaults alone. Each constant has to equal its old literal exactly, or data users already have cached would stop being found. A test should check each constant against those old strings.